The PDF servlet's URL parameter and the portlet redirect servlet pass whatever path they receive to a request dispatcher. That includes paths climbing above the site with ".." or reaching WEB-INF and META-INF. Such paths should be refused the same way as a missing resource.

Today PDFServlet calls req.getRequestDispatcher(chemin) directly on the URL parameter. ServletRedirectPorlets does the same with context.getRequestDispatcher(ressourceACharger). Neither checks the path. Both already treat a null dispatcher as "not found": the PDF servlet sends 404, and the portlet servlet falls through to its failure path, which probably throws ServletException. So the simplest fix is one shared check in WebAppUtil that makes both use null instead of dispatching. That way each caller keeps its existing response, and I don't need new error handling in two places.

The check drops the query after "?" and decodes the path once more, since the container decodes again for a dispatcher. It splits on both "/" and "\" and strips any ";" path parameter from each segment. It rejects "..", and matches WEB-INF and META-INF ignoring case. A decoding failure counts as protected. Tests should show that /WEB-INF/web.xml gives 404 from the PDF servlet, and that /portlets/meteo/WEB-INF/web.xml throws ServletException.